The Jenkins build test only records two builds of a single job, so it never checks that builds from different jobs that share a build number stay apart. One of those jobs should sit in a folder. Each build should land in its own job's repository with the right name and result. The telemetry-shutdown check is an ordinary test that can run before the others and stop the app they all share. The test also leaves logging handlers attached after it finishes, so its temporary folder cannot be cleaned up. All of this makes the suite weaker and order-dependent.

The current `recordedBuildsAreIndexedWithNameAndStatus` creates one `SessionRepository` called "recorded" and one `Job` with the same name. It runs builds 101 and 102 through `onStarted` and `onCompleted`, then checks that the repository holds two sessions. The session named "#102" is expected to be `JENKINS_FAILURE` and the other `JENKINS_SUCCESS`. Because every build belongs to one job and one repository, the test passes even if sessions are keyed only by build number. Two jobs that both reach build #7 are common in Jenkins, and the test never checks that case.

I am replacing it with a test that has two runs, both numbered 7. One belongs to job "alpha" and the other to "folder/beta", so a folder-style name with a slash is covered too. Each run gets its own repository with guid "job0" or "job1", set up the way the build wrapper's setUp would set it up. I link the build session with `setRepositoryGuid` only after `onStarted`, because that is the order a real build goes through. Both runs are started before either completes, so their build sessions exist side by side. Any collision in how `getOrCreateBuildSession` keys runs would show up here. I still need to check whether that lookup uses the job name as well as the number. After each `onCompleted`, the test loads that run's repository and checks four things:
- the run has exactly one action;
- the repository has exactly one session;
- the session is named "#7" and has the status of its own run (success for alpha, failure for beta);
- the start and end times are plausible.

A single session per repository is the real check. If one run's session ended up in the other's repository, one count would be two and the other zero.

The second problem is `shutdownStopsTelemetry`. It is a plain `@Test` that stops the shared app's telemetry sampler threads. JUnit does not promise method order, so it can run first and leave the other tests working against a stopped app. I could pin the order with a method orderer, but that is fragile and hides the dependency. The check naturally belongs after everything else, so I am making it a static `@AfterAll` with a comment saying why. That means `serverThreads` must be reachable from a static context. It is probably already a static field filled in `@BeforeAll`, but I need to confirm that.

The third problem is logging. `Logger2` has no call to take a handler off, so handlers that write into the test's `@TempDir` stay attached after the class ends. That can block deletion of the folder, and later classes would keep logging into it. I am adding a small test utility, `LoggerHandlers.removeAll`, which clears `Logger2`'s private "handlers" list by reflection. Reflection is crude. Adding a proper removal API to `Logger2` would change production code only for tests, and this keeps the change contained. If the field is ever renamed, the utility fails loudly with a `ReflectiveOperationException` rather than silently doing nothing.

`LoggerHandlers.removeAll` has to run at the very end of the `@AfterAll`, after the sampler threads have been joined, so that shutdown logging still has somewhere to go. Other classes need the same cleanup. `JenkinsYmAppEntryPointTest`'s `stop` should call it after `onBeforeShutdown`, which means `stop` now declares `throws Exception`. `Logger2Test` should call it after the record it inspects has been written.

The new imports are `ArrayList`, `AfterAll` and `LoggerHandlers`.